The feedback screen does not come up properly. Its layout hook returns a style resource instead of the feedback layout, and the title and back button are set through calls whose meaning is unclear. It should load its layout, show "建议反馈" and have a working back button, like the other screens.

Right now `getLayoutId` returns `R.style.Base_TextAppearance_AppCompat_SearchResult`, which is a text-appearance style, not a layout. Whatever `BaseActivity` does with that id, probably inflate it as the content view, cannot produce the feedback screen. The fix is to return `R.layout.activity_feedback`. I still need to check that this layout exists under the `R` this file imports, since the icon and id come from `com.akwlyapp.akwly.R`. In `initData`, `topBar.u(...)` and `topBar.q(...)` are unclear names. The top bar is probably a QMUI top bar, so I'll call `setTitle` and `addLeftImageButton` directly. I'll keep the icon, the `topbar_right_btn` id and the `onBackClick` handler unchanged.

Several other screens have the same style-as-layout return and the same `u`/`q` calls, so they should get the same treatment. Some of them also need their init hook renamed to `initData`. This file already uses `initData`, so nothing changes there. A test should launch the activity and check three things: the layout inflates, the title reads "建议反馈", and tapping the left image button reaches `onBackClick`.